The JSON converter's two methods are named encode and decode. That gives no hint of which direction means to JSON and which means from JSON, so every field converter is harder to read. The methods should be named so the direction is obvious. Each field's serialized format and behaviour must stay exactly as it is.

In UriField, the anonymous Converter<JsonElement, UriState> implements encode, which builds a JsonObject with "uri" and "name" properties. It also implements decode, which reads both keys back as strings and throws if either key is missing or null. Many other field classes follow the same pattern, including ItemField, TrackField, HubDeviceField and EnumMultiSelectField. Since the methods are overrides of the Converter interface, I cannot rename them in one class alone. The interface itself has to rename encode to toJson and decode to fromJson. Every implementor then has to follow in the same step, or the build breaks.

This is a pure rename, so the method bodies and their null and missing-key handling stay as they are. I still need to check that wrappers like ValueHolderConverter and every caller of encode or decode move to the new names. Existing round-trip tests should keep passing with only the call sites renamed. One of them should pin down that UriState with "uri" and "name" survives a round trip unchanged.